The Assigner code relies on synthetic-style accessor names such as access$600 and EventQueue._access$000/_access$100/_access$300. These names are unreadable and hide what each call does: bringing the queues up to a version, or reading a queue's pending changes, version and child. Readers need clear names and direct reads so the merge and seed logic can be followed and kept up.

The static helper access$600 walks assigner.queues, calls updateVersion(version) on each EventQueue, and removes the queues for which that returns false. Its doc comment already says it brings every queue to the version and reports whether any queue remains. The seed path calls it with this.seed. The merge loop reads a queue's pending changes, version and child through EventQueue._access$100, _access$000 and _access$300. I am renaming the helper to updateVersion, to match its comment and the per-queue method it calls. In the merge loop I am switching to direct reads of queue.pending, queue.version and queue.child. That only works if those fields can be reached from Assigner, which I still need to check in EventQueue.

I am keeping the helper static with the same signature, so behaviour stays the same and the only caller in this file changes only by name. I also need to search the rest of the project for other uses of access$600 and the EventQueue accessors, then change those or remove the accessors. A test should pin down two things. First, queues that updateVersion rejects are dropped, and the return value says whether any queue is left. Second, merging still combines pending changes, keeps the highest version, and does not overwrite child queue entries that are already present.